The drive command wrapper has a method named readBufferCapacity, but what it actually sends is the sense template: it fetches the sense data of the last failed command. Every caller uses it that way, checking the sense key at byte 2 and ASC/ASCQ at bytes 12 and 13, for example 02/3A/02 for tray open. The misleading name makes the disc-status, monitor, backup and stream code hard to read, and it invites confusion with a real READ BUFFER CAPACITY command. The method should carry a name that says what it does, with no change in behaviour.

In this class, readBufferCapacity is called after sendResetCommand returns false, after readDiscStatus fails, and in the else branches of the sub-channel and capacity reads. Where the result is used, the code looks at byte 2 for key 0x02 and bytes 12–13 for 3A/01 or 3A/02, the "medium not present" codes. Elsewhere the call only clears the pending sense. In the command wrapper, the method builds its command from templates.getSenseTemplate(). So the name is simply wrong: this is REQUEST SENSE, and it says nothing about buffer capacity. Local variables such as cmdRes_ReadBufferCapacity and cmdRes_ReadSubChannel carry the same wrong idea.

I'm going with a plain rename to requestSense and updating its Javadoc to say it returns the sense data of the last failed command. I'm not adding an alias or a deprecated wrapper. Keeping the old name around would leave the confusion in place, and the callers are all inside the project: this class, the monitor thread, the backup writer, the image input stream and a test that overrides the method. They all have to switch in the same change, or the override in the test, marked @Override, would no longer compile. Some callers discard the result, and that stays as it is, because issuing sense is what clears the drive's check condition. I'm leaving the local variable names in this class alone for now to keep the change mechanical, though they are probably worth renaming later.

The behaviour must not change. The bytes sent, the read length and the byte offsets checked are all untouched. As a test, the existing tray-open check that calls requestSense and looks at byte 13, and the overridden sense that returns key 2 while the drive is busy, should still drive the same paths. The build compiling with no remaining reference to the old name also confirms that no caller was missed.